In the inverter control screens, a user can type just a decimal point (".") into a value field and tap save. This is an easy slip on a numeric keypad. It must never crash the screen or send a command to the inverter. Instead it should be refused the same way an out-of-range number is refused, with the usual range message. Nothing pins this down today. I want that behaviour covered for both the set-value screen and the total-power-generation calibration screen.

The existing tests in this class drive the inverter control activities through helpers like `open`, `type`, `tap`, `refused`, `commands` and `lastCommand`. They cover the normal send paths, but not input that is not a number at all. A lone "." is the interesting case. It passes a keypad that allows digits and a point, but it probably does not parse cleanly as a number. So the screens should treat it as invalid input rather than let a parse failure escape or a command go out. No production code changes here. I am pinning behaviour I expect the screens to have, and any mismatch will surface when the test runs.

I add one test that covers both screens. For `InverControlSetValueActivity`, opened with type "3" and ids of "1", typing "." into `editValue` and tapping `tv_title_right` should be refused with the `inver_con6` string. The `lnSetValue` panel should stay `VISIBLE` so the user can correct it. `PowerGenerationSettingActivity` needs its selection info passed as an extra, so I build it with `InverterControlDataUtils.getInputInfo` for "etotal" with bounds "0" to "9999999" and unit "kWh". That means importing the utility class. There, "." in `inputValue` should be refused with `input_correct_value_range`. At the end, `commands()` must be empty, which proves neither refusal reached the server stub.